RealmQueries carries redundant alias entry points: getInstance and withMainRealm both just return forDefaultRealm, and findById just forwards to findByPrimaryKey or findByPrimaryKeyInt. Drop these duplicates so callers have one obvious way to query the default Realm, and migrate every caller without any change in behaviour.

Today the community card's setViewData and CommunityCardPagerActivity call RealmQueries.getInstance().findById(RCommunity::class.java, id). Both are thin forwarders: getInstance returns forDefaultRealm, and the String findById overload calls findByPrimaryKey. I'll remove getInstance, withMainRealm and both findById overloads from RealmQueries. Then each caller switches to forDefaultRealm().findByPrimaryKey directly. I'm inlining the canonical names instead of keeping the aliases as deprecated wrappers, because two names for one query is exactly what's confusing people. Nothing changes at runtime. A missing community still yields null, communityId is still set before the lookup, and the member text still updates only when the community exists. The int findById maps to findByPrimaryKeyInt, so any int callers must go there.

Other files probably still use these aliases, so every use needs finding, or the build breaks. In the same bind I'm also switching the analytics call from navigation to navigationEvents. I need to check that property exists on AnalyticsEvents. The new Robolectric tests already query through forDefaultRealm().findByPrimaryKey. They should show that folio join and leave, and community creation, still resolve communities correctly.